The shared clock accessor is called `Clock.now()`, and that name does not say what unit it returns. Every caller treats the value as wall-clock milliseconds, so readers must check the Clock class to confirm. The accessor should have a name that states the unit plainly.

In this class, the response wait and the two reader loops take their timestamps from `Clock.now()`. The response wait sets `timeoutPoint` to that value plus `responseTimeout`. It then loops on `msToWait = timeoutPoint - now` and throws `HcsTimeoutRuntimeException("Timeout")` once that reaches zero or below. The loops warn after more than 100000 and more than 10000 have passed since `firstTime`. All of this arithmetic assumes milliseconds. The same is true elsewhere: `DelayedPacket` converts from `TimeUnit.MILLISECONDS`, and `FddLoader` has to note in a comment that its "ms" label depends on whatever `Clock.now()` returns.

I'll rename the call to `Clock.currentTimeMillis()`, which matches the `System` convention, and replace every call site and comment across the project. The Clock class itself still needs a look so the method carries the new name. I'm keeping the behaviour identical instead of switching to a monotonic nanosecond source: that would change every deadline, the delay queue's unit conversion and the tracer's printed timestamps. So comparisons, thresholds and the timeout message stay exactly as they are. A test should pin that the value is in milliseconds and tracks wall time, and that a response wait still times out once `responseTimeout` has elapsed.